The Pourc canvas repeats the same four-line "get the Graphics, call update, dispose it if non-null" sequence in three places. I want that repaint step written once, so that changing how the gauge redraws means editing one spot. Drawing behaviour stays as it is.

Right now the value setter redraws when the rounded value changes (10*((int)v/10) differs from this.v). The animation loop in run redraws after each step, and again after it resets v_th to -1. Each of these places calls getGraphics(), passes the result to the synchronized update(g), and disposes g only when it isn't null. All three copies are identical. I'll pull them into a private helper, redessine, placed after the sizing code and before update, and call it from all three sites. The sleeps of 30 and 100 stay where they are.

Some care is needed around null. getGraphics() can return null before the canvas is displayed, and update(g) still receives it. So the helper keeps the same ordering and the same null check around dispose. Whatever update does with a null g stays as it is. It's probably worth checking separately, but not as part of this change. I won't change the helper to call repaint() instead. That would hand drawing off to the AWT thread and change the timing the animation loop expects. A test should confirm the canvas redraws the same way when the value changes and during the animation.